When requests for stock issue ("požadavky na výdej") are realised, the app shows the "Aktualizace požadavků na výdej proběhla úspěšně." success message even when the background task fails or is aborted. That misleads users into thinking their stock requests were updated. The message should appear only after the operation actually succeeds.

In the realise-requests action, I create a WSProgressProcess, give it a RealizujPozadavkyTask over skladKartaBL, and call processAndCatchForeignExceptions(). Then I show the info message unconditionally. Judging by its name, that method catches foreign exceptions itself, probably reports them to the user, and returns instead of throwing. So a failed run falls through to the success info, and the user may see an error followed by "proběhla úspěšně". Only a WSApplicationException reaches the existing catch block and the error dialog.

The method appears to return a boolean. I still need to confirm that it does and that true means the task completed. If so, the simplest fix is to show the info only when it returns true. I keep the catch for WSApplicationException as it is. I won't add my own error message for the false case, because the process presumably already showed one. A cancelled task probably also returns false, and staying silent then seems right. A test should check that a failing or cancelled task produces no success message and a completed one does.